The device-admin apps screen is broken: it can't find admin apps the right way, can't be opened from the main screen, and may fail on apps that request no permissions. It should list only user-installed admin apps, and tapping one should open that app's deactivation page in Settings.

Today, loadNonSystemAdminApps builds its query intent from DevicePolicyManager.ACTION_DEVICE_ADMIN_ENABLED. As far as I know, that action is defined on DeviceAdminReceiver, not DevicePolicyManager, so the reference probably doesn't resolve. I'll use the fully qualified DeviceAdminReceiver constant. That works whether or not the file already imports it. The query still matches every declared admin receiver, active or not, which is what the comment intends.

Further down, getPackageInfo(...).requestedPermissions can be null when a package asks for no permissions. The catch only covers NameNotFoundException, so I'll add an elvis fallback to emptyArray(), matching what the catch returns.

The main screen also needs a button that routes here; that lives in MainCenterActivity. A Robolectric test should install one normal admin receiver and one system admin receiver, then open this screen through the main screen's button. It should check that exactly one item is listed, and that tapping it starts DeviceAdminAdd with the admin's component as EXTRA_DEVICE_ADMIN.